ActionRouter imports retrofit2's Converter under the alias BodyConverter and implements it under that alias. The alias hides which library type the class implements. The class should name the real type, Converter, so readers can recognise the retrofit contract straight away.

ActionRouter implements several interfaces, and one of them is retrofit2.Converter<ResponseBody, Any?>. That one is brought in as BodyConverter. The alias adds nothing, and it makes the type look like a project interface. Someone grepping for Converter implementations, or reading the supertype list, would miss it. Other files in the codebase are getting the same treatment for similar aliases, such as PrefsStore and DataSink. Dropping the alias keeps the code consistent.

The fix is to import retrofit2.Converter plainly and write Converter in the supertype list. I prefer this to keeping the alias and writing the fully qualified name, because the unaliased import is what the other files move to. Before doing it I need to check whether the file uses any other type called Converter, or a leftover BodyConverter reference. Either would clash with or break the import. Nothing changes at runtime. A compile is the real test, along with any existing tests that route response conversion through ActionRouter.